The accessors on ServiceUrls are named inconsistently. Some end in "ServiceUrl", like getBookServiceUrl, and others do not, like getStoreUrl and getReportProblemUrl. Anyone reading a call can't tell at a glance which endpoints are service base URLs. The store and report-problem accessors should follow the same "…ServiceUrl" naming as the rest, and every caller should be updated to match.

Today BookApi builds three store endpoints from ServiceUrls.getStoreUrl(). One is the request that carries the tokenContext JSON. One is the magazine issue-code request. The third is getItemUrlRequest, which appends GET_ITEM_URL. The settings debug screen prints the same URL two lines below ServiceUrls.getBookServiceUrl(), with the payment service line between them, so the mismatch is visible on one screen. The report-problem flows in the HelpShift activity and fragment use getReportProblemUrl() in the same way. I'm renaming the accessors to getStoreServiceUrl and getReportProblemServiceUrl rather than keeping deprecated aliases. Two names for one accessor would keep the inconsistency alive, and the compiler will flag any caller I miss.

This is purely a rename, so the URL strings and the paths appended to them must stay exactly as they are. The ServiceUrls definitions themselves still need a look, along with any remaining callers in other files. A test should check that getStoreServiceUrl returns what getStoreUrl used to return. It should also check that getItemUrlRequest still produces the base plus GET_ITEM_URL.